The recording setting that caps how many requests a session keeps is not checked anywhere. A session that grows past the limit should drop its oldest transactions and keep only the newest ones. Without a check, a regression could go unnoticed: the cap might stop working, or it might remove the wrong end of the history, and long recordings would then keep growing or lose recent traffic. I want a test that shows the newest requests survive once the cap is applied.

The session views test class already has a `session()` helper. It probably builds a session holding three transactions, on paths such as /one, /two and /three, recorded in that order. Nothing in this class exercises the max-transactions setting from the recording configuration. The trimming is done by a `TransactionLimiter` attached to a session, the same way the session window attaches one to its own session. So the test should set `setMaxTransactions(2)` on the shared `CharlesContext` configuration, build the session and wrap it in a limiter, as the window does. Calling some trimming method directly would skip that wiring. The limiter probably trims asynchronously rather than at construction. Because of that, I poll: sleep 50 ms, gather the session's transactions with a fresh `TransactionCollector`, and stop once two or fewer remain or a 10-second deadline passes.

Afterwards I dispose the limiter so it doesn't keep watching the session after the test ends. The collector's ordering isn't something I want to depend on, so I sort the paths before comparing. The assertion pins down exactly /three and /two. That fails if the limiter keeps the oldest entries, trims too far, or never trims at all; in that last case the deadline runs out with three paths and the assertion catches it.